The home feed adapter calls several members with unclear names: an image loader entry point, a view-pager listener method, and a reflected pager field. These names do not line up with the real image-loading library or with the support ViewPager. As a result, the header carousel probably never gets its custom scroll speed: the reflection fails, the exception is only printed, and the default scroller is used. The sibling list adapters have the same image-loading and layout-helper calls. I want these adapters to use the real library and framework APIs, so that images load with their placeholders and the header pager scrolls at the intended speed.

Right now `HomeAdapter` loads every image through `d_2.a().a(url, view, options)`, imported from `com.e.a.b`. It sizes each inflated row with `ViewUtils.adaptToScreen`, registers the header listener with `holder.homeHeaderViewpager.a(...)`, and swaps the pager scroller by reflecting on `ViewPager.class.getDeclaredField("a")`. These names are unclear, and they don't match the APIs the project actually depends on. The image options come from `UiUtil.createImageOptions`, which points to Universal Image Loader, whose entry point is `ImageLoader.getInstance().displayImage(...)`. The support `ViewPager` exposes `addOnPageChangeListener` and keeps its scroller in a private field called `mScroller`.

The reflection is the quiet failure. `getDeclaredField("a")` throws `NoSuchFieldException` on the real `ViewPager`. The catch only prints the stack trace, so `FixedSpeedScroller` is never installed and the carousel animates at the default speed. Nothing visibly breaks, which is probably why it has gone unnoticed. I'll point the lookup at `mScroller` and keep the existing try/catch. If a future support-library version renames the field, the pager falls back to its default scroller instead of crashing, which the comment already describes.

For image loading, I'll call `ImageLoader.getInstance().displayImage` directly with the same URL, target view and options as before. The placeholders `dimg_720_360` for the header pages and `dimg_720_440` for item covers stay exactly as they are. One alternative is a thin local wrapper around the loader, but that adds a layer the other adapters don't use. Calling the library the way `ServiceListAdapter`, `TeamDetailWorkListAdapter` and the new `WorkListAdapter` do keeps all of them consistent. The library still has to be initialised with a configuration before the first `getInstance()` use, probably in the application class. That needs a look, because an uninitialised loader throws at display time.

For the layout helper, the other adapters currently call two different names, `adaptToScreen` and `adaptViewGroup`, for what looks like the same job. I'll switch all three inflate sites here to `ViewUtils.setStatusBarPadding` and match them across the sibling adapters, including the tag-container call in `TeamDetailWorkListAdapter`. I still need to check in `ViewUtils` that this method exists with the `(ViewGroup, Activity)` signature, and that the old names aren't still used elsewhere. I also need to confirm its behaviour is what these rows actually need. The name suggests status-bar padding rather than screen scaling, which is worth checking before I lean on it. The `(Activity) context` cast remains, so these adapters still require an Activity context.

The listener change is mechanical: `addOnPageChangeListener(new HeaderPageChangeListener(this, holder))`. It still runs only when `items.size() > 0`, and that guard also protects the `Integer.MAX_VALUE / 2 / items.size()` division in `setCurrentItem`. One existing edge case doesn't change: `pagerAdapter` and `viewPager` are null until the header holder is first created, so the header-binding path has to keep running only after `onCreateViewHolder` for `TYPE_HEADER`.

A test should check that, after the header row is created and bound, the pager's `mScroller` field holds a `FixedSpeedScroller`. That is the behaviour that was silently missing. It should also check that a page change reaches `HeaderPageChangeListener` and updates the indicator line. For images, binding a header and an item row should call `displayImage` with the `image.image_url` and `cover.image_url` values and the matching placeholder options. Finally, inflating each view type should go through the layout helper without throwing when the adapter is given an Activity.